The web-view fragments check `getViewLifecycleOwner()` and `requireContext()` for null through `KarteUtilsKt.checkNotNullValue`, a helper that lives in a tracking-SDK utility class. These are plain Kotlin null checks, so tying fragment setup to an unrelated analytics utility is misleading and fragile. The checks should use the standard Kotlin null-check intrinsic instead, with no change in behaviour.

Right now `TorvanoTopFragment` asserts two values before using them: the view lifecycle owner, before binding the presenter's lifecycle, and `requireContext()`, before `loadTorvanoPage`. Both asserts go through `KarteUtilsKt.checkNotNullValue`, which carries the same "getViewLifecycleOwner(...)" and "requireContext(...)" expression strings that the Kotlin intrinsic would carry. The same pattern appears in several sibling fragments: TalroNia, RoModal, OfferList, OfferModal, SearchTop and HomeIntention. So I'll swap every call site for `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. I won't write a new local helper, because the standard intrinsic already says what the check means and drops the dependency on the Karte utility.

I still need to confirm that `Intrinsics` is imported in each file and that `KarteUtilsKt` has no other callers before anyone removes it. Behaviour should stay the same as long as the Karte helper only does a null check, so I'll look at that helper to confirm it has no side effects. A test should show that the web view still binds to the view lifecycle. It should also show that the initial URL still loads from the "initTorvanoUrl@ExaminationListActivity" argument, with null passed when there are no arguments.